The request models are getting property names that match the casing the backend uses for its fields. On the audit job list screen, the from date of the audit request still goes by its old lowercase name, so the screen falls out of step with the model. The saved-filter check, the filter message and the date handling should keep working exactly as they do now.

`loadAuditJobs` takes the from date from the `JobAuditListRequestNew` with `!!`, logs both dates and builds the "Filter applied from date: … to date: …" message from the same fields. The setup path prefers `AppState.instance!!.jobAuditRequest` when its from date is not equal to the empty string, and otherwise falls back to the default `request`. All three places read the lowercase `fromDate`. Once the model renames that property to the capitalised form, probably to line up with the serialized key, these reads have to follow. I am renaming the accesses rather than keeping a lowercase alias on the model, because other callers such as the dashboard tile handler and the response observer move to the capitalised names too, and one name per field is clearer.

Only the from date changes here. `toDate`, `division` and `divisionName` stay as they are on this request type, although other types now use `ToDate`. I still need to check the model to confirm that `toDate` really keeps its lowercase name. The null and empty handling, the `!!` behaviour and the message text all stay the same. A test should confirm that a saved request with a from date is chosen over the default, and that the filter message shows the same dates as before.